The goods details page test covers the banner pictures but not the banner video. Nothing confirms that the video's cover gives way once playback starts. Nothing checks that tapping the playing video opens that video as a short video with the right id. Nothing checks that, back on the goods page, the paused banner video can be played on from its play button. The course details page is already meant to behave this way. The goods page should be held to the same behaviour so a regression in its video banner gets caught.

Right now goodsPageShowsItsPartsAndCollects opens the market, taps the 硬笔书法字帖 row and lands on GoodsDetailsActivity. It checks that the first BannerImgFragment picture fills the banner and then looks for a list of texts. The doc comment says the banner holds pictures and video, but the video page is never touched. Under Robolectric the video probably would not play at all unless the shadow media player is told the source has some length, so the test has had to leave it alone.

The course details test is gaining two shared helpers. playableVideos sets a ShadowMediaPlayer media info provider: half an hour long, loaded a second after start. pausedBannerPlaysOn checks that a paused banner video's play button sits whole and centred over the banner and resumes playback, with the seek bar moving again. I'd rather call those static helpers than copy them, so both pages are held to one definition.

In the goods test I call playableVideos before opening anything. Then I fetch the BannerVideoFragment page through LearningPaths.page, passing a null key and index 0, since I can't assume the fragment has an "index" argument the way the picture page does. I wait until the VideoView is shown and the CoverView is not, tap the playing view, and assert that the next started activity is NewVideoDetailsActivity with video_id 7004. That id probably comes from the stub server's goods data and is worth confirming there. Finally I pass the banner and the video page to pausedBannerPlaysOn. Unlike the course test I don't pause and resume the activity myself. I'm leaving it to that helper to cover a video that has stopped after opening the short video, and I should check that assumption when I run the test. The doc comment needs updating to describe the tap and the play-on from the play button.